Several helper names in the chat and settings code say something different from what they do, and that misleads anyone reading or changing it. The UUID generator named for avatars also names chat background files. The private-chat getter and setter store an assistant id, not a chat id. The upgrade-screen helpers read the first-open flag and the default premium plan, yet are named for ad readiness and a "period". The request key for streaming is named as a generic flag. Each name should state its real purpose, and behaviour should stay the same.

In ChatFragment I call ImageUtils.randomAvatar() both for the profile picture and for the generated session background name, and it just returns UUID.randomUUID().toString(). So the name is wrong whenever it is not an avatar. AiEditFragment, SettingsFragment and UpgradeActivity use it the same way, and UpgradeActivity also uses it for the trailing constructor argument of the seeded assistants. I'll rename it to newFileName and keep the body as it is. AppUtils.savePrivateChatId and getPrivateChatId write and read the "private_chat_ai_id" preference. ChatSessionActivity resolves the result with firstDao.getById, so it is an assistant id and gets AiId in the name. For the same reason isAdReady becomes isFirstOpenUpgrade, because it reads "first_open_upgrade", and getSavedPeriod becomes getDefaultPremiumPlan, because it reads "default_premium_plan".

The preference keys and default values stay the same, so values users have already stored keep working. Renaming is enough here; nothing has to be migrated. The one rename that could change behaviour is ConstantStrings.getFlagKey becoming getStreamKey in the request body built when includeModelFlag is set. I still need to check that the renamed accessor returns exactly the same JSON key string, because any change there would alter the payload sent to the server. Every caller has to move together, including ChatSessionActivity, UpgradeActivity and ChatScreenTest's privateChatRepliesButStoresNothing. Tests should confirm that the private-chat assistant id round-trips through the renamed methods, and that a streamed request still carries the same key with the value true.